In the RREO Anexo VII (restos a pagar) MSC dialog, the last three period choices map to the wrong bimester. They should give 7–8, 9–10 and 11–12, as the bimester combo does. Today the fourth to sixth bimester reports use the wrong months and reference periods.

In `DlgREOMSC`, the handling of `comboMes` sets `bim1`, `bim2`, `meses` and the `refBimestral`/`refTrimestral` references according to the selected index. The branches for months 7–8, 9–10 and 11–12 test indexes 3, 4 and 5. In the period combo, though, the first entry is not a bimester: entry k after it is the k-th bimester. So every one of these branches sits one position too low. Index 3 probably never reaches the 7–8 branch, because the preceding branch (refBimestral "06") likely already handles it. Index 4 picks up 9–10 instead of 7–8, and index 6 matches none of these three branches.

The fix is to shift those three comparisons to 4, 5 and 6 and leave the month values and references in each branch as they are. I still need to check that the earlier branches already use the k-th convention. A test should open the dialog, select indexes 4 to 6 and assert that `bim1`-`bim2` equals (2k−1)-(2k). Selection probably triggers this logic through a listener.